When the user has no account yet and picks "add serial transaction" from the transactions filter screen, they are sent to create an account first. After that succeeds, nothing follows. The serial transaction form should open, as already happens for a plain manual transaction. Separately, the network request manager should stop when the screen is destroyed.

Right now onActivityResult has a branch that opens ManualTransactionDetailsActivity with KEY_NEW_MANUAL_TRANSACTION when the account-creation flow for a manual transaction returns RESULT_OK. There is no matching branch for RESULT_CREATE_ACCOUNT_BEFORE_ADD_SERIAL_TRANSACTION. So after the user creates an account on the way to a serial transaction, the result falls through and the flow dead-ends. I'll add an else-if on that request code that starts the same details activity with the same extra plus KEY_IS_SERIAL set to true. The manual-transaction branch stays as it is. The request code constant probably exists already, since the launch site must use it. That still needs a check. A cancelled result, or any other result code, should still open nothing.

The activity holds mSpiceManager but has no onDestroy. I'll add one that calls shouldStop() when the manager is non-null and isStarted(), then calls super. The null and started guards avoid stopping a manager that never started.

A test should check that RESULT_OK for the serial request code launches the details activity with both extras, and that the manual path does not set KEY_IS_SERIAL.